Picking an address for a home or work place after search does not get it saved to the user's saved places. Callers only have the place type, a title and the chosen address. Saving should take exactly those, add the place or update an existing one of that type, and report the stored record.

Right now the repository's addOrUpdate wants the old PlaceRecord handed in along with the type. AddPlaceInteractor only has the placeType, the title and the RouteAddress from the search screen, so it has no clean way to save. The repository can already look up the current record with placeRecordByType, which takes the first emission of placeRecords and picks the record with a matching type, or null. So I'll add an overload taking type, name and address that does that lookup and then flatMaps into the existing update path through SavedPlaceRepositoryAddOrUpdateClosure. Its exact form is unclear, but it probably just forwards to the record-based addOrUpdate. The result is a Single<PlaceRecord>. I also need the RouteAddress import.

Because this is a Single, nothing happens until someone subscribes. The interactor has to subscribe itself, logging errors with Timber, while it still maps right away to user and routePoint. The interactor's other call sites also need renames, login and newChannel. Tests should check both paths: with no existing record of that type a new one is added, and with an existing one it is updated and not duplicated.